Some code needs to know whether audio ads are enabled, when an ad was last shown, and the minimum gap between audio ads. Today it can only get these through the wide AppSettings type. The ad preferences class should also satisfy the narrower ad settings contract, so ad-timing logic can depend on just those three values.

AdSettingsPreferences implements AppSettings on top of one SharedPreferences. It already has isEnabled, getLastTime and getAudioAdTimeInterval, and each setter writes in its own edit block. Callers that only need ad state still have to depend on the whole AppSettings. I want the class to also implement settings.AdSettingsRepository. Its three methods, isAudioAdEnabled, lastAdShownTime and adIntervalSeconds, will just delegate to the existing getters. That way the stored keys, the defaults and the write path stay exactly as they are. I considered a separate wrapper class or renaming the existing getters. Both would touch more callers, and delegating keeps a single source of truth.

The repository interface probably has to exist, or be checked, with exactly these signatures. The Boolean, Long and Int return types must match the existing getters. I should check how the binding is wired so consumers get this instance as AdSettingsRepository. A test should cover each pair: after writing through the AppSettings setters, each repository method returns the same value as its matching getter, and when a key is unset it returns that getter's stated default.